The private helper in ImageUtil that applies EXIF orientation takes its input bitmap as a parameter named rotatedBitmap and keeps a local copy called rotatedBitmap1. That reads backwards: the input is not rotated yet, and the "1" suffix tells a reader nothing. The names should say which value is the input and which is the result, with no change in behaviour.

Right now getImageOrientation takes a parameter called rotatedBitmap, copies it into a var named rotatedBitmap1, and reassigns that var only for ORIENTATION_ROTATE_90, 180 and 270, each time by calling rotateImage on the original parameter. ORIENTATION_NORMAL is a no-op, and every other value falls through and returns the input unchanged, which matches the doc comment. The behaviour is fine. The naming is the problem: the parameter is called "rotated" before anything is rotated, and the var that actually holds the result has a meaningless numeric suffix.

I'll rename the parameter to bitmap and the local to rotatedBitmap, so the input and the output are each named for what they are. Each rotation branch still passes the untouched input to rotateImage with the same angle. I considered replacing the var with a `when` expression that returns its value directly, but I'm keeping the structure and only changing names, so the refactor stays trivially reviewable. The function is private and the caller passes its argument by position, so nothing outside the function changes. No new test is needed, because existing behaviour, including the untouched-input case for flips and UNDEFINED, should stay identical.